Calling forceReinitialize on LazyTnsCacheProxy flushes the cache and drops pending items, but initialize never runs again. The next lookup therefore sees an empty cache instead of a refilled one. A forced reinitialize should actually repopulate the cache on the next use.

Right now forceReinitialize flushes the cache and clears pending, but it leaves ready set. makeReady is what calls initialize, and the ready flag stops it from calling initialize again, so initialize effectively runs once for the life of the proxy. After a forced reinitialize, lookups such as getDocument go to a flushed cache that nothing refills. That defeats the point of the method, and the old comment openly describes this as the behaviour. The fix is to clear ready as well. Then the next makeReady treats the proxy as fresh and calls initialize. I prefer that to calling initialize directly inside forceReinitialize, because it keeps the laziness and leaves the single entry point in makeReady.

The sibling LazyTnsCacheProxy uses initialized and pendingChanges instead. It has the same gap and needs the same reset, so both stay consistent. I also need to update the Javadoc on forceReinitialize and initialize, since both currently promise a one-time call. I should check whether any subclass relies on initialize running only once, for example by adding entries without clearing them first. A test should call forceReinitialize, then do a lookup, and assert that initialize ran a second time and that the cache holds its contents again.